The selected power-up entry in the character panel should scroll its label sideways when the text is too long for the cell. This item still reads old field names on its owner screen (`built`, `width`, `pullback`), so it does not match the reworked panel class. It should use the panel's current state fields, the same ones the sibling menu items use.

The item's draw routine checks whether it is the owner's selected cell. It skips scrolling while `owner.built` is true. It compares the label width against `owner.width` minus half a cell plus 16, and steps `owner.pullback` by 2. Once the offset passes the string width minus half a cell plus 30, it wraps the offset to -20, and negative values are drawn as 0. The panel class has been rewritten and now exposes `scrolling`, `viewWidth` and `textScroll` in place of those names. The sibling widgets are being moved to the same fields, so this one has to follow or it will no longer fit the panel.

I keep the logic unchanged and only remap the names. The guard, the step of 2, the wrap to -20 and the clamp at zero all stay as they are. I considered a shared helper for the three copies, but a plain rename keeps the behaviour easiest to check. A test should confirm that a long label on the selected cell advances by 2 per frame, wraps and pauses at the start, and that nothing moves while `scrolling` is set.